The appease dialog fragment is hard to read and maintain because it goes through short, unclear names: m_2 and g_2 for null checks and the constructor marker, methods like O1, J1, s(), s1(), p() and y1() on the fragment, and single-letter calls on the AlertDialog builder. Nobody can tell at a glance which fragment lifecycle hook is overridden or which builder setter sets the title, message, icon or button. The fragment should say what it does through the standard Android, AndroidX and Kotlin runtime API names. Its behaviour must stay exactly the same.

Today the fragment builds an AlertDialog from an AppeaseDialogInfo that it reads back out of its argument Bundle. Title and message go through ContextExtensionsKt.fromHtml2, because the Bundle constructor may wrap them in font tags. An icon is tinted either from a hex string or from a colour int, and a dismiss button is added only on request, with its text falling back to "Cancel". None of that logic is the problem. The problem is that every call into the platform uses a name that says nothing. From context, O1 has to be onCreateDialog, since it takes a Bundle, calls super and returns a Dialog. J1 is dismiss. s() and s1() are getContext and requireContext. p() is getArguments and y1 is setArguments. On the builder, i, t, f, l and a are setMessage, setTitle, setIcon, setNegativeButton and create. m_2.f and m_2.e are Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and g_2 is DefaultConstructorMarker.

I'm going to swap each call for its real name rather than rewrite the fragment more idiomatically. A bigger rewrite could drop the explicit Intrinsics calls or the Factory with its marker constructor. It would also mix a behaviour change into what should be a pure readability change. The sibling classes are being moved over at the same time: AppeaseDialogInfo, DismissibleDialogFragment, and the release-notes dialog base, which moves to the MaterialDialog types. Keeping the same style everywhere matters more than polishing one file. So the Intrinsics calls stay, with the same messages "this$0", "info" and "create(...)", and the Factory keeps its private constructor plus the delegating one that takes the marker.

fromHtml2 becomes fromHtml. The release-notes base makes the same switch, so this fragment ends up calling the same helper. I still need to check that ContextExtensionsKt really exposes fromHtml with the same single-String signature and the same handling of font tags. Otherwise the coloured titles could render differently. The comment above those calls mentions the helper by name, so it has to follow.

Edge cases mostly come down to keeping the context lookups as they are. createIcon uses the nullable getContext and skips the icon when there is no context. createDialogBuilder uses requireContext, which throws if the fragment is detached. I'm keeping that split and not tidying it into one form, because switching either way changes behaviour. The override must really match DialogFragment.onCreateDialog. If I get the signature wrong, Java quietly creates a new method and the framework falls back to an empty dialog. The @Override annotation should catch that at compile time. The static dismissFragment helper must go on calling dismiss, since DialogClickListener probably routes through it. I'll need to check that listener class, because it likely calls the renamed methods too.

Beyond the sibling classes, anything that subclasses AppeaseDialogFragment or calls its old method names will break, and I need to find those callers. Anything else still importing from N5 needs a look before those imports can go.

A test should build an AppeaseDialogInfo with a title, message, icon and showDismissButton set. It should create the fragment through Factory.create and check that getArguments round-trips into an equal info. Then it should check that the built dialog has the HTML-parsed title and message, the icon, and a negative button labelled "Cancel" when no text is given. A second case with showDismissButton false should confirm there is no button. Clicking the button should dismiss the fragment.